AccessBlockedMenuFragmentMembersInjector declares that it implements MembersInjector for AccessBlockedMenuFragment, but it has only static per-field setters. Nothing holds the dependencies or fills a whole fragment in one call, so it does not meet the interface and the DI graph cannot use it to inject the fragment. It should inject the navigator, router, analytics and presenter together, as the other screens' injectors do.

Today the class offers only static helpers such as injectNavigator, which assigns instance.navigator. The header comment says the router is an IntentHelper and analytics is a NavigationManager. The class claims to implement MembersInjector<AccessBlockedMenuFragment> but lacks injectMembers, so it cannot satisfy that contract. It also cannot be built from providers, so a component has no way to obtain it. The same gap affects the sibling injectors for SelfChangeCardPinFragment, ExtraPageView, ConnectWhiteBussinessBottomSheetView and CardRequisitesFragment, and I am filling them in the same way. I keep one final Provider field per dependency, add a constructor and a static create factory with matching parameters, and add an injectMembers that delegates to the existing static setters. The static setters stay as they are, so any direct callers keep working.

The presenter is the case to get right. The fragment holds a presenter provider, so injectMembers passes presenterProviderProvider itself rather than calling get(). I still need to check that injectPresenter's signature takes a Provider. The other three dependencies are resolved with get() in the order navigator, router, analytics, and the presenter is passed last. The provider types must match the setter types exactly: AppIconBadgeManager for the navigator, IntentHelper for the router and NavigationManager for analytics. A test should check that injectMembers sets each field from the right provider and calls get() once on each value provider. It should also check that the presenter field receives the same Provider object and that no presenter is created during injection.